The equals methods in EmailConfirmAction and many sibling model classes compare fields through yq0.c, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers can see at once that the comparison is null-aware.

Right now EmailConfirmAction.equals checks the type, casts, and then compares hash and redirect with yq0.c. What that helper does is unclear from its name. From how it is used it is probably a null-safe equality check, but I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the known null-aware check, so I want every call site to use it, each file importing kotlin.jvm.internal.Intrinsics. The class lives in package com, so the import has to be added explicitly. The order of the checks and the early returns stay as they are.

The same replacement goes into AuthEvents, ContentSearchState, FeatureList, Story, OrdersList and the other classes. Some of them import com.yq0 explicitly and that import is dropped. LoginEvent currently calls Intrinsics.c, which also needs fixing. FavoriteInstrumentMargins has a comment that still mentions yq0.c and should be updated. A test should pin down that two actions with equal hash and redirect are equal. It should also cover a null in one or both fields, where both null counts as equal and a single null does not.